BogoL2Activity no longer lines up with the hook its parent contract expects. Its intent-reading setup is declared as an override under a name the parent side probably no longer offers, which blocks the build. The activity should again satisfy that contract and populate its views from the launching intent.

Today the activity overrides setupFromIntent, which reads intent.extras and writes productId and offerId values into binding views. onCreate inflates the layout through DataBindingUtil, sets the lifecycle owner, calls the setup method, and only then calls super.onCreate. The override probably fails because the hook declared by BaseActivity or one of the implemented interfaces is initViews. Other files are being relaxed to accept nullable arguments in the same effort, so the goal is to get everything compiling again. I will rename the override to initViews and keep the same body and call position rather than add a forwarding method, which would leave two names for one job.

One thing I still need to check is whether BaseActivity's onCreate calls initViews on its own. If it does, the method would run twice. It might also run before binding is set, and the doc comment says that would break. A test should launch the activity with integer productId and offerId extras and check that the views are filled in. It should also pin down that non-integer text still throws from toInt().